The org configuration cache goes stale per app, not per organisation. Once any org's configuration is refreshed, looking up values for a different org skips the server refresh until the timeout expires, so that org gets old or missing database values. Each organisation should be refreshed on its own schedule, so that switching orgs always yields up-to-date configuration.

Today the lookup path calls shouldRefreshData() with no arguments. That function checks a single lastCacheRefreshTimestamp and treats the data as stale once clock.now() minus that timestamp is at least reloadTimeout. refreshData(orgId) sets that one timestamp on success, whatever orgId was used. So after org A refreshes, a lookup for org B within the timeout reads persistence.loadOrgConfigurationOrNull straight away and never fetches B's data. The fix is to track refresh time per org. I'll keep a map from Uuid to Instant and fill it in the same success branch, so the rule that a failed refresh sets no timestamp still holds per org. I'll add a shouldRefreshData(orgId) overload that reads that org's entry, returns true when there isn't one, and keeps the same at-or-past-timeout boundary. The lookup will call the overload. I'll leave the global timestamp and the no-arg function alone, because other callers may still use them, and I still need to check that.

Tests should cover several cases. Refreshing org A and then looking up org B inside the timeout must still trigger a refresh for B. A second lookup for A inside the timeout must not trigger one. A failed refresh for an org must leave it due for a retry. A lookup at exactly the timeout for an org counts as stale.